In the callback that moves a note into a newly created folder, the third argument of onResult is named "position" but carries the note's id. The name invites someone to treat it as a list index. It should say what it holds.

When the user enters a new folder name, onResult checks whether noteConfig already has that name and shows the rename_tip toast if so. Otherwise it adds the folder and calls noteDao.moveNoteToFolder with the input and the "position" argument. It then refreshes the list and calls showUndoSnackbar with that same value. From how it is used, the value is probably a note id, not an index into the visible list. Those can differ as soon as the list is filtered or reordered, so the name "position" is a trap for the next edit. I'll rename the parameter to noteId and use it in both calls. Java parameter names are not part of the override signature, so nothing changes for callers.

I could also rename the parameter in the InputCallback interface. Other implementations may really pass a position there, though, which would still need checking. So I keep this rename local to this class. Behaviour stays exactly the same. A test would only need to confirm that, for a new folder name, the note with the given id ends up in that folder, and that the undo snackbar receives the same id.